On the home screen, when a non-premium user triggers the first navigation action, the app opens the song streamer with no song and recording switched on, which leaves them on an empty player. They should see the premium prompt instead. This handler also needs to keep compiling against the relocated analytics helpers and the renamed activity methods.

Today, in `invoke()`, kind 0 does nothing for premium users. For everyone else it calls `activity.openSongStreamer` with a null uri, `actionRecord = true` and `ContentSource.HOME`. A streamer with no uri is an odd place to land, and what we actually want is to send the non-premium user toward upgrading. I plan to build a `PremiumDialogAction` from the same values: a null song, the record flag set, `ContentSource.HOME` and the activity. Then I call it with `true`. I keep the same arguments because the premium path probably still needs to know the source and the intended action afterwards. The premium guard stays unchanged, and I update the comment to match the new behaviour.

The other branch keeps its behaviour. It still shows `NotificationFragment` under "notificationsTag", tracks "notification_visit" and runs `TrendingFragmentAction.hideTrending` on the sheet fragment. Only its calls change: `addFragmentWithTag` replaces `showFragment`, `getViewModel()` replaces the `homeViewModel` property, and `trackEventAllChannels` is now imported from `app.analytics`. I still need to confirm that `addFragmentWithTag` and `getViewModel()` exist on `HomeActivity` with the same meaning. A test should check that non-premium users get the premium dialog and not the streamer, that premium users get nothing, and that the notification branch still tracks and hides trending.